The picker confirm callback wraps the last time entry and the last build name in redundant `(CharSequence)` casts before passing them to the child text view. This clutters the code and hides what type the lists actually hold. Remove the noise without changing what the user sees.

On confirm, `EfoxPickerConfirmCallback` sets `efox_child_txt` from `activity.timeList` or `activity.buildNames`. When the selected index is the last one, the text is set without a trailing "..." and the element is cast to `CharSequence`. The other branch already passes `activity.timeList.get(...)` and `activity.buildNames.get(...)` to `text` after concatenation, with no cast. If both lists are generically typed with a `CharSequence`-compatible element type, probably `String`, the cast adds nothing. I should still confirm that in the declarations on the activity, because on a raw `List` the cast is what picks the `text(CharSequence)` overload.

I'll drop the casts rather than add helpers or reshape the branches, so the edit stays minimal and behaviour is untouched. The edge case is the last index, where no "..." is appended, and that logic stays as it is. A test should select the last time entry and the last build name and assert the exact text shown with no suffix. A second case should pick an earlier entry and check that the suffix is still appended.